In the list of bulk deals, the struck-through original price drops the text's other paint flags, so it can lose things like antialiasing and look rough next to the rest of the row. The strike-through should be added on top of the flags the text already has. The same problem shows up in the search results list.

In MainListAdapter's getView, when a new row holder is made, the code calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, as the current comment itself notes. That leaves strike-through as the only flag and probably wipes antialiasing and similar flags the TextView set up. The fix is to OR the strike-through bit into the existing flags, read with getPaintFlags(), and write the result back through setFlags on the paint. Since this runs only when the row is inflated, and recycled rows keep their paint, the OR is also harmless if it somehow runs twice.

SearchListAdapter does the same thing to oldPrice and needs the identical change. Other adapters may strike out prices the same way, so they still need a look. A test should check that after binding, the price view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before.